The debug file logger stores the app context in a static field named `config`, while `init` takes it as a parameter named `clientConfig`. Because the code then calls `config.getConfig()`, it reads as "config of config" and hides what the object actually is. Names should say what the object is, to match how neighbouring classes are being tidied, without any change in behaviour.

Right now `FileLogger.init` takes an `AppContext` called `clientConfig` and, only when `DebugConfig.debugEnabled` is set, stores it in a static `config` field along with the Android `Context`, the `ExperimentController` and the `EventTracker`. Later, when the log writer is opened, the session id is read through `config.getConfig().getSessionId()`. That call chain is confusing because the field holds an `AppContext`, not a config. I'll rename the field and the parameter both to `appContext`. Since the parameter now shadows the static field, the assignment has to go through `FileLogger.appContext`, the same way the other three fields are already assigned. The comment above `decode` also reads oddly, so I'll reword it to say it decodes a string table entry. The `STRINGS` table and the decoding logic stay as they are.

This is a rename only. The `init` signature keeps its types and order, so callers are unaffected. I still need to search the rest of this class for any other uses of the old `config` field that might need updating. Similar renames are going into other classes, such as `FlushRunnable` and `ExperimentRunNotifyTask`. There is no new behaviour to test. A check that debug logging still picks up the session id after `init` would be enough.